The loading-dialog flows in AppConfig (daily video reward, withdraw, withdraw history, reward, balance update and gold exchange) never reach the server. When the dialog completes, the code only clears the in-progress flag and closes the dialog, so callers get a result LiveData that is never filled and the balance never refreshes. The separate callback classes meant to do this work also refer to AppConfig members that don't exist. Each flow should make its request, post the response, update the stored balance and report failures, so that users actually see rewards and withdrawals take effect.

Right now every `showForResult(...).o0ooo000 { ... }` block in AppConfig does the same two things: it sets `requestInProgress` back to false and dismisses the dialog. No API call is made anywhere in these paths. Each function still builds and returns a `MutableLiveData` (`VideoDailyResponse`, `WithdrawResponse`, `RewardResponse`, `StepResponse`), but nothing ever posts to it. The gold-trade function has the same problem in another form: it sets the flag with `compareAndSet`, then launches a coroutine that only clears it.

The real work already has homes: `PayResultCallback`, `ResultHandler`, `BalanceCallback`, `ResultCallback`, `UpdateBalanceLambda` and `GoldTradeLambda`. They hold the request, the 200 check, the balance update, the error reporting and the dialog dismissal. My plan is to pass them in as `onSuccess` and to call `GoldTradeLambda` inside the launched coroutine. I prefer this to inlining the request logic in each lambda in AppConfig. The success and error handling is nearly the same in all six flows, and it already lives in those helpers. Copying it back would make AppConfig much larger and harder to keep consistent.

Those helpers currently reach for AppConfig members that aren't there, such as `getApiClient(instance)`, `instance.requestInProgress`, `getToastUtils`, `retryCountObservable`, `logger`, `processing` and `balanceApi`. I'll update them to use what AppConfig will really expose, and AppConfig has to open those members up:
- a public `apiClient`, taken lazily from the default holder instead of the private `DefaultHolder` lazy value;
- `balanceData`, no longer private, so the helpers can post the new amount;
- `getTracker()`, no longer private, so failures are logged through it;
- a public setter on `sessionKey`, because `UpdateBalanceCoroutine` writes `response.tip` into it.

The API method names in the helpers also need to match the client: `videoDaily`, `withdrawHistory`, `reportReward` and `withdraw`. The `Messages.requestFailed` and `Prompt`/`Tips` references move to `CommonRes.errorRes` and `ToastUtils`. Other helper files may need the same treatment, and I'll check each one.

The update-balance flow needs the currency inside the callback. `UpdateBalanceCoroutine` reads it through `callback.tokenRef.element`, so I'll wrap `currency` in a `Ref.ObjectRef<String>` before handing it to `UpdateBalanceLambda`. That matches the shape the callback already expects. The other option is to change the callback to take a plain `String`. That would touch more code for no gain, so I'll keep the Ref.

The in-progress flag is the edge case I care about most. In the helpers I can see, it is reset after a 200, after a non-200 and in the catch branches, and the dialog is dismissed on those paths too. `ResultHandler` returns early when `code != -1`, and `PayResultCallback` and `BalanceCallback` only do their work when the value is -1. I still need to check whether those non-(-1) outcomes leave the flag set, because that would block later requests. `GoldTradeLambda` runs inside `scope.launch` and switches to `Dispatchers.Main` for LiveData and flag updates, which fits how it is called.

Tests should cover each flow in three cases. When the client returns code 200, the returned LiveData receives the response, `balanceData` gets the new amount (except in `PayResultCallback`, which sets the account's `videoDaily` instead), the dialog is dismissed and `requestInProgress` ends up false. When the code is not 200, the tracker logs the error, nothing is posted to the result (except in `PayResultCallback`, which posts in both cases and logs nothing) and the flag still clears. When the client throws, the flag clears and the dialog closes. For update-balance, a test should check that the currency passed in ends up as `response.tip` and in `sessionKey`.